Several Robolectric tests that run against the fake taxi backend each keep their own private copy of two helpers. One waits on the main looper until a condition holds. The other finds the signed-in home screen. The copies have already drifted: one test gives up after half as many tries as another, so the same wait is more lenient in some tests than in others. I want one shared version of these helpers that every signed-in test uses, so the waiting behaviour is the same everywhere and later fixes only need to be made once.

In this test, idleUntil polls the condition. On each try it idles the main looper for 100 ms, then sleeps 20 ms, for up to 200 tries, and finally asserts that the condition holds. homeScreen walks application.getChildComponent().owners and returns the first HomePresenter, or null if there is none. RouteEditorTest has the same pair, but its loop stops at 100 tries, so its tests fail sooner. BookingTest and TripsTest also call idleUntil, probably through similar local copies. The real need is consistency: the backend answers on its own thread, and each test's patience should not depend on which copy it happens to carry.

Every one of these tests already goes through SignedInStart.start, so SignedInStart is the natural home for public static idleUntil and homeScreen. A new utility class would work too, but it adds a file for no gain. Static imports would keep the call sites short, but qualifying the calls as SignedInStart.idleUntil makes it obvious where they come from. I'll copy this file's version with the 200-try bound rather than RouteEditorTest's 100, because the longer bound only lengthens failing runs and never makes a passing test fail. In the shared class I'll fully qualify BooleanSupplier, Assert and HomePresenter, since I'm not sure which imports SignedInStart already has. It needs TimeUnit and ShadowLooper too, and ShadowLooper is already in use there.

The local copies then go from TrackingTest and RouteEditorTest, and probably from BookingTest and TripsTest. Every call site, including method references like steps.destinationStep::hasStep, switches to the qualified form. Imports such as BooleanSupplier, TimeUnit and ShadowLooper may become unused in these test files. I'll check each one before removing anything, because other code in the file might still use them.

Behaviour stays the same except for RouteEditorTest's longer timeout. The tests themselves are the check: they should still pass, and each should still fail through idleUntil's final assertTrue when a condition is never met. homeScreen still returns null until a presenter appears, and callers already guard against that inside their wait conditions.